QuestionActivity drives its pull-to-refresh layout through calls with unclear names (caiu96, ehba, kmg47). Nobody can tell from the code what these calls do, so the refresh behaviour is hard to check or maintain. It should use the refresh layout's readable API, with behaviour unchanged, the same as the other screens being updated alongside it.

Right now QuestionActivity talks to mBinding.refreshLayout through three calls with unclear names. From where they sit, caiu96 must end the refresh animation: it runs in both the success and failure observers of the advertisement request. ehba takes a lambda that calls mViewModel.requestAdvertisements(mType), so it registers the pull-to-refresh listener. kmg47(false) is set once at setup, probably to turn load-more off. The other screens being converted alongside this one map the same names to finishRefresh, setOnRefreshListener and setEnableLoadMore, so I use those.

This is only a rename. The success and failure paths stay as they are, including the empty-list branch, which shows only the empty view. I keep finishRefresh with no arguments here, where UserNewDetailActivity uses finishRefresh(true), so behaviour stays as it is. The same renaming is going on in other files, so I should search for any remaining calls to caiu96, ehba, kmg47, qxv46 or twzd89. A quick check should cover three things: a pull ends the spinner on both success and failure, the refresh repeats the typed request, and load-more stays off.